The group chat list screen and the adapters around it use names that say nothing about their purpose. Examples are `adapter2`, `offersList1`, an update method called `updateListoffer1`, a parameter named `List` that shadows the type, and a view holder called `JobUser` in the categories adapter. The names look copied from unrelated screens, and they make the code hard to read and easy to misuse. I want these names to describe what they hold or do, and I want every caller kept consistent. Behaviour must not change: the same data appears in the same lists and is refreshed at the same times.

In GroupChatListActivity, `setAdapter` builds a local `offersList1` and attaches a `GroupChatListAdapter` made from it. It then creates a second adapter, stores it in `adapter2`, and attaches that one in place of the first. `adapter2` is what the rest of the activity uses. The response callback passes the body's data to `adapter2?.updateListoffer1`, and the socket path clears and refills `adapter2?.list` before calling `notifyDataSetChanged`. None of this is broken. The names are just misleading: "offer" and the trailing digits suggest leftovers from another screen, and nothing else is numbered alongside them.

I am going with a plain rename rather than a restructure. The field becomes `adapter`, the local becomes `groupList`, and the method becomes `updateList`. The code also suggests a cleanup of the double adapter assignment, where the first adapter is discarded right away. I am leaving that alone so the work stays behaviour-neutral. I am only updating the comment so it reads correctly with the new names. The rename of `updateListoffer1` is in GroupChatListAdapter and HomeSocialLinksAdapter, and HomeMainActivity calls it, so every call site has to change in the same step. Otherwise the build breaks. The project probably has other callers, and I need to search for `updateListoffer1` to confirm none remain. While I am in the adapters, I am renaming the `List` parameter to `list` and CategoriesAdapter's `JobUser` holder to `ViewHolder`, since both read badly. `List` in particular shadows the Kotlin type.

Because the semantics stay the same, any test should pin down the behaviour that is already there. For GroupChatListAdapter, `updateList` must clear the list, insert the fixed id-0 entry first, and then append the given items. For HomeSocialLinksAdapter, `updateList` must still append rather than replace, so passing the same items twice still gives duplicate rows. For the activity, the refresh spinner must still stop after any HTTP response or failure. A successful compile across all callers is the main check.